In HVEAsset, several setters (setTrimIn, setTrimOut, setEffects, setParentTimeChangeCallback) name their parameters with the same "m" prefix that the class uses for fields. The parameter then shadows the field, which breaks the naming convention and trips style checks. Rename the parameters to plain names. Setter behaviour and the public method signatures must stay the same.

Each of these setters takes a parameter named exactly like the field it assigns: mTrimIn, mTrimOut, mEffects and mParentTimeChangeCallback. The "m" prefix marks member fields in this class, so using it on a parameter hides the field. The code still works only because every setter writes through this.mX. That is fragile: if someone later drops the "this." qualifier, the line quietly assigns the parameter to itself. Style checkers also flag parameters that shadow fields or break the naming rules.

The fix is to rename each parameter to its unprefixed form (trimIn, trimOut, effects, parentTimeChangeCallback) and keep the this.mX assignments. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The other classes in this change probably get the same treatment and are worth a look for consistency. No behaviour changes, so existing tests that check the values these setters store should pass unchanged, and I don't plan to add any.